The match wall screen's helpers are typed against the generated binding class PlayerPageBinding, which no longer matches the layout they actually drive, MainContentBaseBinding. ResetCoroutine and the other listeners and coroutines should take and hold MainContentBaseBinding so the screen compiles and stays consistent.

ResetCoroutine currently keeps a PlayerPageBinding field and takes one in its constructor, alongside its MatchWallFragment host and the continuation. The binding it receives comes from the fragment and from callers like ResetOnEndListener, which launches it when the progress animator ends. Those callers and the fragment's own binding field are moving to MainContentBaseBinding, so this class has to accept the same type or the call sites will not type-check. I swap only the import, field type and constructor parameter. Behaviour does not change as long as the views it reads (probably the TextView for the countdown) exist with the same names on the new binding, and that still needs a check.

The same swap touches ResetOnEndListener, PageChangeListener, SvgaReplayer, RoleCheckCoroutine, StateChangeCallback and the animator listeners that cast their target. The Kotlin fragment can keep its local name through an import alias rather than renaming every use, which keeps the edit small. A test should build the screen and confirm the countdown reset still runs after the animator ends.